The SIM settings repositories, their shared interface, the V1 data fetcher and the manager call the PUK lookup "getPuck", a misspelling of PUK. The lookup should be named getPuk throughout, so it matches SimSettingOptionType.Puk and the GetPuk API procedure and is easy to find.

At present, SimSettingsRepositoryInterface declares getPuck. SimSettingsRepositoryV1 and SimSettingsRepositoryV2 override it, and SimSettingsManager calls it for SimSettingOptionType.Puk to feed pukCodes. The V1 repository also calls a fetcher method spelled getPuck on SimSettingsDataFetcherV1, and that method wraps SimSettingsApiV1.GetPuk. V2 instead calls fetcher.getPinPuk, which already reads correctly. In V2 a comment under the Puk branch of getValueForOption points readers to getPuck, so the name also lives in prose. The cause is a plain misspelling that spread across layers. I could add getPuk and keep getPuck as a deprecated alias, but that leaves two names behind. Because these callers are probably all of them, a direct rename is cleaner. That still needs a check for other implementers or mocks of the interface.

The rename has to be done together in the interface, both repositories, the V1 fetcher, the manager call site and the V2 comment. Otherwise the overrides or calls won't compile. Behaviour does not change: the same callbacks fire with the same PinPukBusinessModel values. Existing tests that stub or verify getPuck need renaming. A test should still show that requesting Puk posts the repository result to pukCodes.